The live score adapter has stopped building: MatchGroup, BindingInflater and ScreenScaler now live under new packages, and the group's flag is no longer called live. The list should compile again and still show its native ad on the same groups.

LiveScoreAdapter still imports MatchGroup from data, BindingInflater from ui and ScreenScaler from core. The other adapters, SeriesAdapter and TeamAdapter among them, now import these helpers from util, and SeriesAdapter takes MatchGroup from model, so this file is the one left behind. The class also reads series.get(position).live to decide whether to show and load the nativeView ad. The model probably now names that field separator, as the fantasy list's group now uses showDivider in place of isLive.

The fix is to point the imports at model.MatchGroup, util.BindingInflater and util.ScreenScaler, and to read separator where live was read. I will not add a compatibility alias in the old packages, because every other adapter has already moved. The rest of onBindViewHolder stays as it is: the view is hidden by default and the ad is shown and loaded only when the flag is set. I still need to check that separator means the same thing live did. A test should confirm that the ad is visible only for groups with that flag.